The weather detail screen needs to build cleanly against the related changes in other files, with its behaviour unchanged. Tapping the icon row still opens the bad-weather hint screen. Tapping the service entry still opens the weather index screen. In the temperature unit popup, Celsius and Fahrenheit still store their unit and close the popup. Any problem with the popup layout should surface right away.

In the unit popup, celsiusOption and fahrenheitOption come from rootView.findViewById<View>(R.id.celsius) and R.id.fahrenheit, and singleClick is called on them directly. With the other files changing, these lookups probably end up typed as nullable, so the direct calls to the non-null singleClick extension no longer type-check. I use !! instead of a safe call. With a safe call, a missing id would quietly leave the option dead while the popup still opens, which hides a layout bug. With !!, a broken layout fails loudly the moment the popup is built. Each handler still calls TemperatureHelper.setUnit with UnitInfo("℃", 17) or UnitInfo("℉", 18).

The two launch calls, BadWeatherHintActivity.Companion.start and WeatherIndexActivity.Companion.start, I wrap in parentheses so the companion is the explicit receiver of start. That makes no difference at runtime. I still need to check why the unwrapped form causes trouble with the other changes. A test should check that each option stores the right unit and closes the popup, and that both card clicks still open no screen when city or its key is null.